The score detail screen's composition code holds a few locals that are assigned and never read: the application instance and two rail width values. They clutter an already dense layout block and look as if they affect the rail's size. They should go, and rendering must not change.

Inside the box content, `application` is bound to `Application.instance` just before `AppHelpers.ensureReady()`. As far as this block shows, nothing reads it afterwards. In the landscape row branch, `railWidth` and `railTokenWidth` are read from `RailDefaults.width` and `RailTokens.width`. Neither is passed to `SideRails.sideRail`, which gets null, the tone color, 0L, two more nulls and the body lambda. So the rail's width comes from somewhere else, and these locals only suggest it is configurable here.

I'm deleting just the three declarations and keeping `ensureReady()`, the modifier setting and the group keys exactly as they are. I considered wiring the widths into `sideRail`, but that would change layout, and this task is only about cleanup. Reading static fields probably has no side effects worth keeping. Even so, I should check that those classes don't rely on being initialized at this point. A quick compile and a screenshot comparison of both orientations should confirm the output is identical.